In the audio player screen, tapping play before the background audio service has connected crashes the app, because the service reference is still empty. Leaving the screen while audio is loading can also leave a polling loop running against a service that is gone. Early taps should be ignored and the player should shut down cleanly.

In onClick, the play case reads boundAudioService.audioLoaded straight away. Until the binding completes, boundAudioService is null, so an early tap throws. A simple early exit is enough: if boundAudioService is null, break out and do nothing. I don't disable the button until binding completes or queue the tap, because I plan to rely on onServiceConnected tapping play itself once the service connects. Still, I need to check that onServiceConnected really does start playback, so the user's intent isn't lost.

The other issue is in onDestroy. It removes UpdateAudioTime but not UpdateSeekBarValues, the 100 ms poll that waits for loading to finish and then starts playback. If the fragment is destroyed mid-load, that runnable keeps firing after doUnbindService. I'll remove both callbacks before unbinding. A test should tap play before binding without crashing, and destroy the fragment during loading with no further callbacks.